The logging class is named Logger2, which tells readers nothing about what it is for and reads like a leftover duplicate. Every class that logs, including the options dialog, imports and declares it by that name. The class should have a clear, descriptive name used consistently across the codebase, so the logging entry point is obvious.

In OptionsDialogFragment the logger is a Logger2 field, set in onCreate through Logger2.create with the class name and used right after via log.write. Other classes reach the same type through several factory methods: forName, getLogger and forClass. The trouble is only the name, since "Logger2" hints at a second or temporary logger. Renaming the class itself to AppLogger, and not adding a wrapper or alias, keeps one type and avoids two names for the same thing. The factory methods and write/info calls keep their names, so only the type references change.

In this file that means the import, the field type and the create call. The same change is needed everywhere the old name appears: dialogs, fragments, BaseTask, the command classes, the receivers and DateFormatTransformer. A project-wide search for Logger2 should come back empty, or the build breaks. No behaviour changes, so a clean compile, with log output unchanged, is what to check.